The credit models that this mapper builds, the FAAFS summary, its account and CreditFaafsLoan, have had their properties renamed to line up with the names the Flex screens and their mappers now use, such as loanId and transactionTitle. The mapper still passes the old named arguments, so the credit module no longer builds. I want the mapper to construct these models under the new property names and feed each one the same value it gets today. Nothing the user sees should change, and the data flowing into the my-loans list and summary screens should stay exactly as it is.

Today the mapper builds its results with named arguments that match the old model properties. For the account it passes availableCredit, availableCreditFormatted, nextRepaymentSchedule and accountAnnotation. For the summary it passes isEligible. Both loan builders, the one for LoansConnection.Data and the one for loan applications, pass id, title, paidAmount, remaining, interestAmount, progress, loanStatus, isPending and loanType. The models now declare different names, and downstream code such as CurveFlexMyLoansMapper already reads loan.loanId, loan.transactionTitle, loan.transactionIcon, loan.totalInterestAmount, loan.paidOffAmount, loan.completionProgress, loan.status and loan.transactionTime. The old argument names no longer resolve.

I will keep this to a mechanical rename of the named arguments, with the value expressions left as they are. The account takes maxCreditAvailable, maxCreditGranted, repaymentSchedule and annotation. The summary takes hasLoans. The loans take loanId, transactionTitle, paidOffAmount, transactionIcon, totalInterestAmount, completionProgress, status, outstandingAmount and type. I could also rename locals such as isEligible, availableCreditFormattedAmount and nextRepaymentSchedule, or rework how the values are computed. That would mix a behaviour review into what should be a compile fix, so I will leave them alone. The untouched arguments stay as they are: categoryIconRes, borrowed, transactionTime, termLength, outstandingFormatted, permittedActions, overdueAmount, dueAmount and creditUtilisation.

Some of the new pairings read strangely, and I want to flag them rather than settle them here. The old remaining value, the formatted outstanding amount, now lands in a property called transactionIcon, which CurveFlexMyLoansMapper uses as logoUrl. The old isPending boolean lands in a property called outstandingAmount. The formatted available-credit amount goes to maxCreditGranted, while the raw outstanding amount goes to maxCreditAvailable. The eligibility flag goes to hasLoans. CurveFlexMyLoansMapper also reads loan.principalAmount, but this mapper still passes borrowed. Whether the model declares both, or one of them is stale, needs a check against the model definitions. I am carrying the values over one for one, but each of these deserves a second look against the model's intent.

The application builder still has its special case. Pending status, zero completionProgress and null paidOffAmount, transactionIcon and totalInterestAmount all keep the same values under the new names, and outstandingAmount is true where isPending was true. In the loan builder an empty title still falls back to "Loan", and a missing completionProgress still becomes 0.0. I also need to check any other place that builds or reads CreditFaafsLoan, the summary or the account: previews, fakes and other mappers. The compiler will point most of them out.

Tests for this mapper should pin down each value against its new property. loanId and transactionTitle should take the source id and title, including the "Loan" fallback for an empty title. completionProgress should default to 0.0, and status should come from mapLoanStatus. outstandingAmount should be false for real loans and true for applications. The application case should keep null paidOffAmount, transactionIcon and totalInterestAmount. For the summary, hasLoans should mirror the eligibility input, creditUtilisation should default to 0.0, and annotation should carry accountAnnotation through.